The invalid-rate list screen in the agent module does not line up with the pull-to-refresh library or the paging bean it uses. It imports `RefreshLayout` from a `refreshapi` package, drives the refresh widget through single-letter calls whose meaning is unclear, and reads paging fields as `PARAM.M` and `PARAM.TP`. The screen should build against the SmartRefreshLayout API and the bean's actual property names. Behaviour must stay exactly the same: pull-to-refresh reloads page one, load-more fetches the next page until the last one, and the spinners always stop.

Today, when a response arrives, a `PARAM.M` of 1 replaces the adapter's rows, and any other value appends them. A null `ROWS` leaves the list alone. The code then calls `a()` and `u()` on `mSmartRefresh`. `initView` registers the activity through `E(this)` and `D(this)`. `onLoadMore` does one of three things. If it has data and M is below TP, it queries page M + 1 as a string. If it has data but M has reached TP, it calls `c()`. If there is no data yet, it calls `a()`. I want every one of these branches to stay as it is and only replace the names.

The sibling activities in this module that receive the same conversion give me the mapping. Their call sites line up one to one: `E` becomes `setOnRefreshListener`, `D` becomes `setOnLoadMoreListener`, `a` becomes `finishLoadMore`, `u` becomes `finishRefresh`, and `c` becomes `finishLoadMoreWithNoMoreData`. I will keep the order of the two finish calls. Some siblings import `RefreshLayout` and the listener interfaces under short aliases such as `j_2`. This file already imports `OnRefreshListener` and `OnLoadMoreListener` by their real names, so I will import `com.scwang.smartrefresh.layout.api.RefreshLayout` directly rather than add an alias. I still need to check that the `app.refresh` listener interfaces declare their callbacks with that same `RefreshLayout` type, or the `onRefresh` and `onLoadMore` overrides will not match. For the bean, two of the other activities read `PARAM.m` and `PARAM.tp`, so lowercase is probably the exposed property name. I will confirm that against `TerminalChangePriceData`.

The null handling stays the same. `requestBack` uses `?.`, so a missing PARAM just appends. `onLoadMore` still uses `!!` on PARAM. A test should cover these cases:
- M == 1 replaces the rows.
- M == 2 appends.
- Null `ROWS` leaves the list unchanged.
- Both finish calls run after every response.
- M=2 with TP=3 requests "3".
- M == TP ends with no-more-data and sends no query.
- Load-more with no data only finishes the spinner.